Image and scheduler helpers are imported from old packages, like glide.requestBitmap, glide.requestCircleBitmap and rx.SchedulerProvider, that the project is moving away from. This file should build against the consolidated app.glide and schedulers packages. Call sites and behaviour should stay the same.

Today this file pulls requestBitmap and requestCircleBitmap from the glide package, and takes SchedulerProvider from rx, aliased as RxSchedulers. The project is merging its Glide helpers into app.glide and its scheduler provider into schedulers. Other files in the same effort already import app.glide.loadBitmapWebp under their old local names, so these old import paths probably stop resolving. The lowest-risk fix is to keep the local names and re-point the imports with aliases. requestBitmap becomes loadBitmapWebp, and requestCircleBitmap becomes loadBitmapWidth160. That leaves the call sites in the body untouched.

The circle mapping needs care. loadBitmapWidth160 reads like a resize and may not apply a circle crop. I still have to check whether the circular transform happens in CircleBitmapTarget or has to be added. I also import rx.runOn, since the scheduler hop likely moves to that helper. Then I check that Stream and StreamEmitter still resolve. A test should confirm the emitted single-entry map keyed by bitmapKey still holds a circular bitmap, delivered on the expected thread.